Across the interceptor and interface-delegate classes, every delegating method stores the result of the impl call in a local `ret` and then returns it. This adds noise to a lot of near-identical methods. They should return the delegated result directly, and behaviour must not change.

In this interceptor, `install(URL)` and `uninstall(String)` each increment the invocation counter on `_lc`. Inside the try, they call the matching method on `impl`, put the boolean in a local `ret`, and return it. The finally block then decrements the counter. The local is redundant. Returning `impl.install(path)` or `impl.uninstall(componentName)` directly gives the same result. The finally still runs after the call has been evaluated, so the counter is still decremented exactly once, on a normal return or when an exception propagates. The counter bracketing stays as it is, which is why I keep the try/finally and only change the return.

The same pattern is in the related classes: the FcItf delegates, the admin and deployment-service interceptors, and probably other generated-style classes. They should all be updated together for consistency, and the rest of the project still needs a look for stragglers. No test should need to change. Existing tests should keep confirming that the return value passes through and that the counter goes back to its starting value, including when `impl` throws.